Reading the saved device currently gives callers a nullable result. Every call site has to handle the "nothing saved yet" case on its own. Callers should always get a usable device object, with an empty address when no device has been stored, so the null checks can go away.

Right now getDeviceInfo passes the result of read straight through. read wraps gson.fromJson in runCatching and returns null when parsing fails, and probably also when nothing is stored under KEY_DEVICE_INFO. So callers get a DeviceInfo? and have to branch on it. I would rather have one clear "no device" state than a null meaning "missing" and a separate empty state. DeviceInfo() appears to be constructible with all default values. Falling back to it keeps this at one spot in the function, and I document that the address is empty in that case. Changing read itself would affect other keys, so I leave it generic.

One edge case is that a corrupt stored JSON now also quietly turns into a default DeviceInfo. I think that is acceptable. The call sites that null-check or use ?. will still compile, but they now have redundant checks. They probably need to switch to checking the address for emptiness, and I still need to look at each one. A test should pin down two things: an empty preference store returns a DeviceInfo with an empty address, and a value written through setDeviceInfo reads back unchanged.